The reader's chapter list adapter still targets the older BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and calls short, unclear methods like a(...) for replacing data and setting text colour. It also relies on Kotlin's Intrinsics for null parameter checks. Now that the project is moving to the newer adapter library, this class no longer compiles cleanly. It should build against the current library with the same behaviour as before.

Right now ChapterListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In replaceChapters it calls the adapter's a(this.chapters) to push the refreshed list. In convert it calls baseViewHolder.a(R.id.chapterName, color) to colour the title. Going by context, those single-letter calls are the "set new data" and "set text colour" operations. The newer library moves BaseViewHolder into the viewholder subpackage and exposes them as setNewInstance and setTextColor. The sibling ChapterListQuickAdapter already uses setTextColor on the same view id, which backs that reading. So I am switching to the named methods rather than wrapping the old ones. Null checks currently call Intrinsics.throwParameterIsNullException followed by an unreachable throw null. I am replacing each with a plain NullPointerException carrying the same parameter name, which drops the Kotlin runtime dependency here.

Both branches of isReading still pass Color.parseColor("") unchanged. I am not touching that in this pass, but it needs a look, since the other adapter uses real hex values. setNewInstance hands the adapter the same chapters list object, so I should check that later mutations of that list still behave as intended. Other callers of the old method names, such as item click listeners, need migrating too. A test should pin down that replaceChapters refreshes the displayed items and that a null argument throws with the expected name.